The bank picker row in BankSelectItemView is tied to the old DropDownFieldBinding from the com.melrinia.mobile.databinding package, its layout id, and the bankNameDropdown field. The app's bindings now live in app.ui.binding with new layout ids and field names. The row needs to compile against that binding and inflate and find its dropdown as before.

At present the view imports DropDownFieldBinding from com.melrinia.mobile.databinding. getLayoutId returns RawIds.drop_down_field, and getBankSelectView reads getBinding().bankNameDropdown. The comment in getLayoutId says the id must name the layout that DropDownFieldBinding was generated from, because getBinding() is typed to that binding. So when I move to the app.ui.binding version of DropDownFieldBinding, the layout id has to change too. That binding is probably generated from RawIds.constructorSelectText, and its TextInputEditTextDropDown field is probably dropDownField. A wrong layout id would compile but most likely fail at inflation or cast time, which matters more than the import.

The same kind of renaming is being done across other views and fragments, for example checkbox to checkBox and efAccount to editField. So this is one class in a broader move, not a special case. The interface method getBankSelectView keeps its name, so callers should not need to change. I still need to confirm that constructorSelectText really backs DropDownFieldBinding. A test should inflate BankSelectItemView and check that getBankSelectView returns a non-null TextInputEditTextDropDown.